The scripted phone session that drives the app under Robolectric cannot do several things a person at the phone can. It cannot turn the phone. Its screen listing does not show whether a switch or checkbox is on, and it does not show a field's error text. Its `script` command answers whichever script the page evaluated last, which may not be the video inspection the user means. We want a `rotate` command that flips between portrait and landscape and reports the new orientation. We want switch states and field errors in the listing, and `script` to answer the video inspection only.

Today PhoneSession dispatches typed commands in a switch. The `script` case takes Robolectric's `getLastEvaluatedJavascriptCallback()` from the shadow WebView and hands it the argument. Only the most recent evaluateJavascript call is remembered there. If the page has evaluated any other script since the video inspection, the answer goes to the wrong callback. A callback can also be answered twice, because nothing clears it. The fix relies on the new ShadowPhoneWebView, which keeps every evaluated script with a callback until it is answered. It offers `answer(marker, value)`, which answers the newest waiting script whose code contains the marker. `script` therefore becomes a cast of `web()` to ShadowPhoneWebView and a call to `answer`. When nothing matches, it says "! no video inspection is waiting".

The marker text, `getElementsByTagName('video')`, is already hard-coded in PageCastTest. I want one shared package-visible constant, VIDEO_INSPECTION, on PhoneSession. PageCastTest's `answer` helper can then await `answer(PhoneSession.VIDEO_INSPECTION, json)` in place of polling `getLastEvaluatedJavascript()`. Matching on a substring is a bit loose, but it follows exactly what the test already checks. The cast only works if ShadowPhoneWebView is the shadow registered for WebView in this configuration. That needs a look wherever the shadows are configured. If it is not registered, the command throws ClassCastException rather than printing a message.

The `loaded` case has the same three lines as BrowserPage.finish: push the URL onto the WebView's history, then call onPageStarted and onPageFinished. I pull them into a static `loaded(WebView)` on PhoneSession so both call it and the two copies cannot drift apart. The `ValueCallback` import is no longer needed.

For `rotate`, I read the current orientation from the top activity's resources. I then set the opposite qualifier, `+port` or `+land`, with RuntimeEnvironment.setQualifiers, call `configurationChange()` on the controller at the top of the stack, and say "portrait" or "landscape". Anything that is not landscape counts as portrait, so the first rotate from a square or undefined orientation goes to landscape. This only recreates or reconfigures the top activity. Activities lower in the stack keep their old configuration until they come back. That is acceptable for a scripting aid, but worth knowing.

The listing loop builds a label for each view. I append " (on)" or " (off)" for any CompoundButton, which covers switches and checkboxes. For any TextView whose `getError()` is non-null, I append "  ! " and the error, so validation messages appear in a dump. Both come before the tag suffix. The existing newline replacement then keeps multi-line errors on one line. A CompoundButton with no text still gets a state-only label. That label is not blank, so it prints, which is what I want.

For tests, VideoPlayerTest should pin down that playback survives a rotation. PageCastTest should confirm that `answer` reaches the video inspection even after other scripts were evaluated, and a second video link that the TV cannot fetch shows "The device could not play this video". BrowserPage.finish should behave exactly as before now that it delegates to `loaded`.